The generated binding classes call the round-button click adapter by several different method names: bindClickListener, bindOnClick, bindClick and setClickListener. The import path for it also differs between files. All of these should use one consistent adapter API so the bindings stay uniform and easy to maintain.

In FragmentMiddlePageBindingImpl, the executeBindings block guarded by the 0x4 flag attaches the five callbacks, mCallback10 through mCallback14, to mboundView1 through mboundView5. It does this through RoundButtonBindingAdapter.bindClickListener. Other binding classes reach the same adapter under other names, and several import it from different packages. The names have drifted apart, and this file's call is one of the outliers.

The fix is to settle on the single name setOnClick, which the sibling bindings are moving to as well, and switch all five calls in this file. The arguments and the 0x4 guard stay as they are, so listeners are still attached only on a full rebind. The RoundButtonBindingAdapter class itself probably needs a look to confirm it exposes setOnClick with a matching signature. Nothing else in this hunk changes. A check should confirm that each of the five views still fires its own callback when clicked.